Every hand-written binding class builds its views array by calling the data-binding library's mapBindings directly, so the root-mapping step is repeated across many constructors. We want one shared path for that step, so it can be changed or fixed in one place instead of in each binding.

Today the public constructor of RecyclerDialogBinding calls ViewDataBinding.mapBindings with the component, the root view, a slot count of 6, sIncludes and sViewsWithIds. It then hands the resulting Object[] to the private constructor, which picks out the close button, both backgrounds, the card and the list by index. Many other binding classes make the same direct call with their own counts. So any change to how the root and tagged views get mapped has to be repeated in each of them. I route the call through a shared RootBindings.mapRoot helper that takes the same arguments and still returns Object[]. That way the private constructors and their index choices stay the same.

I keep the count at 6 and pass the same sIncludes and sViewsWithIds, so the slot layout should not move. The helper probably just delegates for now, but I still need to check that it returns an array of exactly the requested size. The other bindings with counts from 1 to 9 switch at the same time. A test should inflate this dialog layout and confirm that each field lands on the same view as before.